In AuthRbacClient, two methods parse a REST response into a JSONArray but store it in a variable called jsObj. The name suggests a JSONObject, which misleads anyone reading or editing the loop. The variable should have a name that says it is an array.

Both methods build a URL in st and call RestRequestUtil.doGetRequest. Each parses the returned string with JSONArray.fromObject into a local named jsObj, then loops from zero up to jsObj.size(), exclusive, adding each element's getString(i) value to a set. Any exception is logged through logger.error. The logic is fine, but the name jsObj implies a JSON object. A reader could easily expect key-based access, or mistake it for a different parse path, so I want the name to match the type.

I'll rename the local to jsArray in both places and leave everything else alone. That covers the fromObject call, the loop bound, and the getString call; the existing comment about duplicates collapsing in the set and the exception handling stay as they are. This is a pure rename of a method-local variable, so no callers or other files are affected and behavior does not change. Existing tests of these methods should still pass, and no new test is needed.